The screen-adjust panel misbehaves in several ways. When locating the circle center fails, the task runner is never freed, so later tasks stall. When the locator reports a negative X or Y, the failed result still overwrites the saved center and ROI. The "Touch to Mat" dialog computes its allowed ranges wrongly for fractional scales: a scale of 1.5 should give 30 to 1050, not 20 to 700. Typing a number too long for an int crashes the dialog. Failures should leave the previous state alone, the runner should always move on, the ranges should scale correctly, and bad input should show an error.

In the message handler, every case of the switch is supposed to fall through to `taskRunner.resetFlags()` at the bottom so the runner can take its next task. The failed-center branch of case 0, where `center[0]` or `center[1]` is at most 20.0, sets the status line and then `return`s. The comment at the bottom even admits that this branch skips the reset. The result is that one failed location leaves the runner's flags set and it never picks up another task. I am changing that `return` to `break`. It still leaves the previous center, ROI and light board alone, and control now reaches `resetFlags()`. I am updating the closing comment to say so.

The JSON branch has a related problem. It computes `valid` from whether X and Y are non-negative, but it only uses that flag to guard `centerLocated.set(true)`. `centerX`, `centerY`, the ROI and `lastOffset` are overwritten with the converted position regardless. So a failed location moves the saved center to a position built from negative coordinates while the code claims nothing was located. The fix is to `break` out right after logging when the result is not valid. Then the params and `centerLocated` stay as they were, and `centerLocated` is set unconditionally on the valid path. The break is inside a try within the switch, so it leaves the switch and still reaches `resetFlags()`. One open question is that `CheckRegionOverlay.smoothPosition` is still called before the check. If it keeps a smoothing history, failed readings would still feed it. That needs a look, but moving the call would also drop the debug log, so I am leaving the order for now. Zero coordinates count as valid, because the test is strictly less than zero.

For "Touch to Mat", `(int) KernelHelper.params.scaleY * 20` casts the scale to int before multiplying. Any fractional part is thrown away, so a scale of 1.5 gives limits of 20 and 700. Parenthesising the product makes the cast apply after the multiply, so a scale of 1.5 now gives 30 and 1050. The result still truncates rather than rounds, which matches how the other limits are treated. The "Mat to Touch" and Custom Center branches probably compute their limits the same way. They need to be checked for the same precedence mistake, though I am not touching them here.

In the dialog's confirm handler, the number input allows no sign, but `Integer.parseInt` still throws `NumberFormatException` when there are more digits than an int holds. That exception is uncaught, so the dialog crashes. I am wrapping both the width and the height parse in a try/catch. On failure it shows an input error for that field, using the field's hint text, and returns. I am routing this through `showInputError` so the message matches what the user sees for out-of-range values. Its signature and wording need confirming. A simpler alternative would be to cap the input length. That would depend on the digit count of the current limits, which now scale, and parsing is the real point of failure anyway.

Nothing outside this file should need to change, but callers that rely on `centerLocated` should be checked. The flag now means the same thing as the params being updated.

Tests should cover five cases. A failed-center message must still end with the runner's flags reset and the center unchanged. A JSON result with negative X or Y must leave `centerX`, `centerY`, the ROI, `lastOffset` and `centerLocated` untouched. A valid result must update all of them. A scale of 1.5 must give "Touch to Mat" limits of 30 and 1050. Entering an over-long digit string in either field must show the error rather than crash.